The network time provider works, but it is hard to read and review. It compares against bare numbers such as -2, -1, 23 and 0, and it spells permission names as raw strings. It also uses raw generic types that force casts, and one flag has the one-letter name `z`. Readers have to work out what each value means. I want the class to say what it means: named framework constants, typed references and clear names. Every result, fallback and retry must stay exactly as it is today. The same tidy-up applies to the related networking and device helper classes.

Right now `NetworkTimeProvider` carries its meaning in literals. `getNetworkTimeMillis` returns -2 while `fetching` is set and -1 when there is no `timeResult`. `getCurrentTimeMillis` falls back to `System.currentTimeMillis()` when the value is `<= -1`. `hasNetworkPermission` compares `SDK_INT` against 23 and `checkSelfPermission` against 0, using the permission names written out as strings, and a comment has to explain that 0 means granted. The listener and the fetch result are pulled out of raw types with casts. The executor's `SynchronousQueue` is raw too. None of this is wrong, but every reader has to decode it.

The problem is readability, not behaviour, so my rule is that each replacement must produce the same value the literal did. `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.INTERNET` and `ACCESS_NETWORK_STATE` resolve to the exact strings used now. With those, the explanatory part of the comment in `hasNetworkPermission` can go. For the sentinels I want the named values `SYNCTING_TIME` and `INVALID_TIME`. I still need to check that they are reachable from this class and equal -2 and -1. If they are, `networkTime <= INVALID_TIME` keeps the same bound and still covers both the fetching and the no-result cases. The comment in `getCurrentTimeMillis` should then refer to those names.

For the casts, I would rather fix the types than keep the casts. Giving `listenerRef` a typed `WeakReference<>` lets `get()` return an `OnTimeFetchedListener` directly. The same holds for `SynchronousQueue<>`. The `(ReferenceTime) get()` inside `done()` can go only if the fetch task is already declared with `ReferenceTime` as its result type. That needs a look, and so does the declaration of `listenerRef`. In `notifyListener`, renaming `z` to `success` is purely cosmetic. The logic still reports true whenever a valid result is held, even one from an earlier sync.

The retry delay needs care. The existing `(long)` wraps the whole `RETRY_DELAYS[this.retryCount] * 1000` product, so the multiplication already happens in the array's element type before widening. Dropping the cast lets the `long` parameter of `sendEmptyMessageDelayed` do the same widening, so the result is identical. I should confirm the array's element type before relying on that. I am not changing the retry schedule, the `retryCount` bound or the check that skips a retry once `fetchTask` is cancelled or null.

The same treatment belongs in the related classes so the package reads consistently:
- In `AndroidOSProxy`, the device-id permission check gets the same constants, with 28 becoming `VERSION_CODES.P`.
- In `hasMultipleSims`, the reflection calls lose the empty `Class[0]`/`Object[0]` argument arrays, and the `gemini` temporary becomes a literal `false`.
- `NetworkMonitor` gets `Context.CONNECTIVITY_SERVICE`, the `LOLLIPOP` and `O` codes, and `ConnectivityManager.CONNECTIVITY_ACTION` and `EXTRA_NETWORK_INFO` in place of their strings.
- `HttpTimeFetcher` uses `HTTP_NO_CONTENT` instead of 204 and gets a clearer local name.

Other files in the package may need the same look.

Since nothing should change in behaviour, tests should pin down the current contract so any slip shows up:
- `getNetworkTimeMillis` returns -2 while a fetch is in flight and -1 before any result.
- `getCurrentTimeMillis` returns the device clock in both of those states.
- The listener receives true only when a valid result is held.
- `hasNetworkPermission` is true below API 23 and, from 23 on, requires both permissions to be granted.
- The retry message is posted with the delay for the current `retryCount`, in milliseconds.